The web-dialog tests duplicate the same helpers. WebPageTest and UserCenterTest each dig the WebView out of a dialog and send page commands their own way. UserCenterTest also never checks that the URL was actually intercepted. Both should share one reliable way to drive a web dialog from a test.

Right now WebPageTest has two private helpers. webViewOf pulls the first child of the dialog's android.R.id.content. command asserts that the WebViewClient's shouldOverrideUrlLoading accepts a "ycmobilesdk://" URL and then returns the shadow's last evaluated JavaScript. UserCenterTest rebuilds the same view lookup inline in loginView, and it has its own command that ignores the boolean from shouldOverrideUrlLoading. So in UserCenterTest, an unhandled URL would silently return whatever script was evaluated before. I am moving both helpers into HostTestBase as public statics, since both test classes already extend it.

I am naming the command helper pageCommand rather than command, so it does not clash with UserCenterTest's private command. That method stays as a thin wrapper that prefixes "yc.mobilesdk.usercenter/". It now also inherits the assertTrue on interception. HostTestBase needs imports for Dialog, ViewGroup, WebView and assertTrue. WebPageTest's call sites switch to pageCommand, and UserCenterTest drops its ViewGroup import. One case to keep intact: the nosuchcommand test reuses the last script to check that nothing was evaluated, and that still works because the helper only reads the last script.